The test sources mix styles: some use `var` for locals and wildcard imports, and some carry unused imports. IndexComparatorTest has an unused `java.util.Arrays` import and a `var` local. Every test should declare local types explicitly and import only what it uses, so the code reads the same everywhere.

In IndexComparatorTest, `ordersByIndexWithUnknownFirst` builds `names` with `var` from `new ArrayList<>(List.of(...))`, and the file imports `java.util.Arrays`, which nothing uses. Other test files have the same habits: wildcard imports such as `org.junit.Assert.*` and `java.util.*`, and `var` locals. I am cleaning all of them up together, probably to satisfy a style rule or tool that wants explicit types and imports.

Here I drop the unused import and declare `names` as `List<String>`. The diamond then infers `ArrayList<String>` from the target type. I use the interface type, not `ArrayList<String>`, because the test only calls `sort`, which `List` provides. `List.of` stays, so nothing else in the file changes. The test's behaviour must not change: it should still expect `x, y, a, b, c` after sorting with `IndexComparator(List.of("a", "b", "c"))`. Success means the test compiles and passes exactly as before.